The pincode and vehicle-code search listeners each copy the activity's database helper into a throwaway local before querying. That extra variable, and the SQLiteOpenHelper import kept only for it, is noise. The listeners should read more directly while querying and behaving the same way.

In PinCodeSearchListener.onClick, once the trimmed pinSearchField text is known to be non-empty, the code assigns activity.databaseHelper to a local SQLiteOpenHelper. It uses that local exactly once, to call getWritableDatabase().rawQuery on the pincode table, matching the same value against area_pincode or area_city. The local adds nothing. It is the only reason the file imports android.database.sqlite.SQLiteOpenHelper. I'll call activity.databaseHelper.getWritableDatabase() inline and drop the import. The query text, bound arguments, cursor assignment and field clearing stay as they are.

VehicleCodeSearchListener has the same pattern, so it gets the same treatment. While there, I'll replace its bare 0 toast duration, and the comment explaining it, with Toast.LENGTH_SHORT to match the pincode listener. The rest of the project probably needs a look for similar locals. Nothing here changes behaviour, so a test only needs to confirm that a matching pincode or city still fills the result fields and a non-match leaves them blank.